The "more apps" grid gets stuck in several ways. If the grid is built while an add or remove is still pending, items can never be removed from it afterwards. If the proxy token request fails during an add or remove, the screen stays in the busy state and blocks all later operations. Repeated refresh requests start overlapping server fetches. When the server returns an empty list, the grid keeps showing the old items. The grid should stay usable after a failure, refresh only once at a time, and always show what the server returned.

Right now the remove listener is only created when `clickable` is true at build time. The comment admits the problem: if an operation is pending at that moment, `removeListener` stays null and the adapter never gets a remove callback, so removal is lost for that widget. Tying creation to a transient state is the wrong gate. I'll build the listener once per fragment instance, guarded by `removeListener == null`. The guard against removing during a pending operation then belongs inside `onRemove`. I still need to check that `onRemove` really has that check and doesn't depend on `clickable` having been true when it was created.

Both token paths have an empty `callFailed`. After `setRefreshState(true)`, a token failure sends nothing and leaves the refresh flag set forever. I'll post `MSG_APP_MORE_OPERATE_FAILED` from both `callFailed` bodies so the handler can clear the flag. I need to confirm that the handler's case for that message does reset the refresh state. Otherwise the fix does nothing.

On refresh with id "" or "1", `GetMoreInfoData()` runs unconditionally, so fetches can overlap. I'll skip the fetch when `IsRefreshing()` is true, and set the flag before starting one. The success and failure paths of the fetch must clear it, which needs a look. Finally, the parse step only hands the adapter non-empty lists. An empty server response therefore leaves stale items on screen. Passing any non-null list fixes that. Tests should pin down four things: removal works for a grid built mid-operation; token failure clears the busy state; a second refresh while one is in flight is ignored; and an empty response empties the grid.